The second parameter of `HidePlayer` has a different name in each NMS handler and in the `NMS` interface (`toHide`, `players`, `playerHidden`). All of those names suggest it is the player being hidden, but it is actually the player who receives the packet. Rename it consistently so callers stop passing arguments in the wrong order.

Right now this handler's `HidePlayer(Player player, Player toHide)` builds a `PacketPlayOutPlayerInfo` with `ADD_PLAYER` for `player`. It then sends that packet over `toHide`'s `playerConnection`. So `toHide` is the viewer getting a tab-list entry, not someone being hidden. The comment repeats the misleading name. The other handlers use `toHide`, `players` or `playerHidden`, and the interface declares `playerHidden`, so the confusion is project-wide.

I'll rename the parameter to `viewer` here, in every other handler, and in the `NMS` interface, and reword the comments to match. I'm choosing a rename over swapping the argument order or changing the behaviour, because the packet flow is correct and only the naming misleads. Callers are positional, so nothing else needs to change, and behaviour stays identical. A test, if any, should pin down that only the second argument's connection receives the `ADD_PLAYER` packet, and that the packet describes the first argument.